The application's Jackson setup calls `withSerializationInclusion` on the serialization config. That method is deprecated and probably gone in the Jackson version the project is moving to, so this file would no longer compile. The setup should use the current API and leave the mapper configured exactly as it is now.

In the mapper setup, `objectMapper.getSerializationConfig().withSerializationInclusion(JsonInclude.Include.NON_NULL)` returns a new config, and nothing assigns it. The existing comment already says so: the line leaves the mapper's configuration unchanged. The only reason to touch it is the deprecated method. Its replacement on the config is `withPropertyInclusion`, which takes a `JsonInclude.Value` rather than a bare `Include`. I build that with `JsonInclude.Value.construct(JsonInclude.Include.NON_NULL, null)`, passing null for the content inclusion, which is the closest match to the old call. I also update the comment so it names `withPropertyInclusion`.

I keep this a one-to-one swap. If the result were assigned or applied to the mapper, nulls would start being dropped from serialized JSON. That would change output for everything written through this mapper, which is more than an API migration, and whether the setting was meant to take effect needs its own look. The other settings and the module registration stay as they are. Other uses of the deprecated call in the project still need checking. A test should serialize an object with a null property and confirm the output is the same before and after.